After feedback is submitted a second time within a minute of the last config fetch, nothing happens: no thanks is shown and the screen does not switch. Within that window the user should still get the thanks and move on straight away, without a new fetch.

Right now the callback checks AppGlobals.startTime, and only when it is null or more than 60000 ms old does it renew the start time and call BlackoutDatesService.fetch with a new ConfigCallback. The thanks and the screen switch apparently run only through that ConfigCallback, so inside the one-minute window the code simply falls through and the user is left stuck on the form. I want to keep the throttle, because renewing the start time before fetching is what blocks retries after a failed fetch. So I add an else branch that builds a ConfigCallback and calls onSuccess(null) directly, which reuses the existing success path instead of copying the thanks and switch logic here. I also update the comment so it no longer says nothing follows inside the window.

The open question is whether onSuccess handles a null response. It probably reads blackout dates from the response, so I still need to check it, or guard it so that it keeps the previously loaded config when null arrives. A test should submit twice within a minute and check that the second submit shows the thanks and switches screens without calling fetch again. It should also check that a submit after more than a minute still fetches.